The video album screen's code is hard to read. Variables carry meaningless names like strArr, query and columnIndex2, intent flags appear as a raw number explained only by a comment, and the mounted-media action is a bare string. The action bar title is forced to String when saved and restored, which would fail if the title were ever a styled CharSequence. I want the screen tidied so it reads plainly, uses Android's named constants, and keeps the title as a CharSequence. The screen's visible behaviour should stay the same, in step with the same tidy-up in the neighbouring player screens.

Right now init builds a projection array called strArr and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection assembled through a StringBuilder: "_data like '%", the absolute path of StorageHelper.outputDir, then "%'". It passes a (String[]) null for the selection arguments and sorts by "datetaken DESC". It walks the cursor with indices named columnIndex through columnIndex4, builds a VideoItem for each row, keeps only rows whose file still exists, and closes the cursor. The names tell a reader nothing about which column is which, so I rename things to say what they hold: projection, cursor, durationIndex, pathIndex, titleIndex and dateTakenIndex. Plain string concatenation produces the same selection text as the StringBuilder, and a bare null works for the arguments, so the query is unchanged. The call that reads the date-taken column and discards the value is odd, but I leave it in place as a harmless read. Changing it is a separate question.

The back-navigation path sets the flags to 268468224, with a comment explaining that this is NEW_TASK plus CLEAR_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value and makes the comment redundant, so the comment goes. In the same way, the broadcast in onCreate uses the literal "android.intent.action.MEDIA_MOUNTED", and Intent.ACTION_MEDIA_MOUNTED holds that same string. The player screens are getting the same treatment for EXTRA_TEXT, ACTION_SEND and FLAG_ACTIVITY_CLEAR_TOP, so the screens stay consistent.

The one change with real substance is the title handling. onSaveInstanceState casts getSupportActionBar().getTitle() to String, and onCreate casts bundle.getCharSequence("actionBarTitle") to String before passing it back to setTitle. Both the bundle and setTitle work with CharSequence, so the casts do nothing useful, and they would throw ClassCastException if the title were ever a Spanned or some other non-String value. Keeping the value as CharSequence end to end removes that risk and does not change anything for plain strings. A null from the bundle still reaches setTitle as null, as it does today.

The casts on findViewById for the Toolbar and the EmptyRecyclerView can go, because the generic findViewById infers the type from the field. This probably depends on the project's compile SDK being recent enough, which the player screens' identical edits suggest, but I still need to confirm that the build compiles. The two onCreateView overrides only delegate to super. I rename their parameters to parent, name, context and attrs, which matches the framework signature and the naming used in the other player screen. I keep the overrides themselves, since removing them goes beyond a rename.

I deliberately leave the LIKE selection as it is. It still matches any path that contains the folder path, subfolders included, and the comment there stays accurate. Tightening the match or switching to selection arguments would change which videos appear, and that is not the aim here. The ordering constraint in onCreate stays too: init must still run after setSupportActionBar and before the adapter is set.

For verification, the album should list the same videos in the same order as before. Going back from the album when it was opened from the video screen should still clear the task and open the launcher. A test should confirm that the combined flags equal the old numeric value. It should also check that the title survives a save and restore, including when it is a non-String CharSequence, which is the case that would previously have thrown.